On the quiz result card shown after a wrong answer, the parts do not read in the order they are filled: the verdict ("Not quite, keep learning!") should come after the question and its explanation, not before them. The card's close image also looks the same as the wrong-answer mark, so it reads as a second "wrong" sign. The card should show question, explanation, then verdict, and the close image should look different from the wrong-answer mark.

The existing test answers a quiz wrongly, finds the NotificationQuizResultLandingDialog, and checks only the text of label_result. Nothing covers how the card is arranged, so the layout can place the verdict above the question (tv_title) and the explanation (tv_action). It can also give the close image (iv_image) the same colour as the wrong-answer mark (iv_result_second). The fix is mostly in the dialog's layout and drawable resources. I reorder the children so tv_title, then tv_action, then label_result sit in that order in the same parent, and I give the close image its own colour. No Java code needs to change for this.

The test should pin the outcome, not the exact resources. I take the parent of tv_title as the card and compare indexOfChild for the three views, which assumes they share one parent. I should check that tv_action and label_result really sit in that same ViewGroup, because indexOfChild returns -1 for a view outside it and the ordering check would then be wrong. For the colour I read each ImageView's drawable as a GradientDrawable and compare default colours with assertNotEquals. That holds only if both images are shape drawables with a solid colour, which is probably true but still needs a look. A small helper keeps the casting readable.